When an exception upload cannot go ahead right away, for example because the device is not on Wi-Fi or the upload time has not come, nothing retries later. The upload should be attempted again after a delay. Callers also need a configurable threshold for reporting slow component initialization; today no such setting exists.

NetworkUtils holds the upload settings (maxCacheSize, batchSize) and an optional executor set through its setter, but nothing in it can defer an upload. When the conditions for uploading are not met, the caller probably just gives up. I want a static helper that takes a Context and a delay and later calls ExceptionUploader.upload. The upload needs a stable thread to schedule from, so I'll post a Runnable to a Handler on the main Looper instead of sleeping on a worker thread. If no executor has been set, I'll fall back to a new cached thread pool. Each fallback makes a fresh pool, which is not ideal. The Context parameter is unused for now but keeps the signature ready for later checks. Callers that decide not to upload still need a look so they call the helper.

I'm also adding a slowThreshold of 3000 ms with a getter, for reporting slow component initialization. A test should check that upload runs once after the delay, on the set executor when one exists, and that getSlowThreshold returns 3000 by default.